On the persona selection screen for a chat, the user picks one of a contact's personas, types a message and taps send, and nothing happens. The message is never sent, and the user stays on the picker with no way forward. Tapping send should deliver the typed text to the persona currently shown, from the user's active persona. The chat room for that pair should then open in place of the picker, so a new conversation can actually start.

Today `ChatPersonaSelectionActivity`'s click handler handles only `close_btn`. `R.id.btnSend` falls through to the default branch, and `rendSendMessageInUI` is an empty callback. The activity also keeps no reference to the persona list it hands to `ChatPersonaSelectionViewPagerAdapter`, so even with a send branch it couldn't tell which persona the visible page stands for. My plan is to store the list in a field inside `renderContactPersonaInPager`. On send, I call `mChatRoomPresenter.sendChatMessage` with the trimmed compose text, a null second argument, the persona id at `mViewPager.getCurrentItem()`, and the sender's id from `ChatConstant.getInstance().getPersona()`. I'd rather index the list directly than ask the adapter. The adapter is built from the same list, so the pager position maps straight onto it.

When the presenter reports success through `rendSendMessageInUI`, I start `ChatRoomActivity` with `personaId` and `contactPersonaId` extras and then finish the picker, so back doesn't return to it. The extra key names probably need a look in `ChatRoomActivity` to confirm they match. If send is tapped before the personas load, the field is still null and the index lookup will throw. An empty message also goes through unchecked. The test should give a contact two personas, move to the second page, type and send. It should then assert that `ChatRoomActivity` is launched.